The "mine" tab keeps showing a stale user name and card balance. If the user binds a card or changes their nickname, then switches tabs and comes back or returns from another screen, the old figures stay until the app restarts. The tab should refresh whenever it becomes visible again.

MainFragment loads its user data through onLazyLoad, which probably runs only once, when the fragment first becomes visible. The home screen switches tabs by hiding and showing fragments rather than replacing them. So coming back to this tab neither recreates it nor calls the loader again. Returning from an activity such as card binding or nickname editing only resumes the fragment, which also does not trigger a reload. I will override onHiddenChanged to reload when the tab stops being hidden. I will also override onResume to reload, but only when the fragment is not hidden, so that resuming the activity does not make hidden sibling tabs fetch data. On first show the data may load twice, which I accept. I still need to check that onLazyLoad can safely run repeatedly, for example that it does not stack duplicate requests or views.

The test should cover this path. It changes the account name on the server and gives the bound wallet card a memberId. It switches to the service tab and back, then waits for tv_user_name to show the new name and checks tv_shop_card. It must restore the server data afterwards. The helper that finds the visible fragment probably needs to skip DialogFragments, so that a dialog is not mistaken for the tab.